The appointment screen keeps its submitter, selected time slots and pending appointment requests private, so click and result handling cannot live in separate classes that share that state with the activity. Those classes need direct access so the booking flow can be split out and stay consistent.

Today AppointmentActivity holds presenter (an AppointmentSubmitter), selectedSlots and appointmentRequests as private properties, plus a lateinit toolbar that I expect nothing uses. The screen already imports a separate AppointmentClickListener, and the vendor edit code is moving its handlers into standalone listener and consumer classes that reach into the activity's fields. To follow that pattern here, outside handlers must read and mutate these three fields. I make them public and mark them @JvmField so they compile to plain fields. That suits callers that may be Java and avoids accessor boilerplate. I leave timeSlots, vendorList and toolbarTitle as they are.

I drop the toolbar property. A lateinit field that is never assigned would throw if something read it, so I still need to check that no code references it. selectedSlots stays nullable, so handlers must null-check it. AppointmentSubmitter.submit now returns a standard RxJava Observable, so the handler that subscribes to it gets a normal type. A test should check that slots added by an outside handler appear in the activity's selectedSlots and get submitted through presenter.